The permission checks in the record button's click handler compare results against bare zeros, and a comment explains that 0 means "granted". This is hard to read and easy to get wrong when the check flips between == and !=. The same kind of literal also appears in the player, recording and note screens. The task is to make every permission comparison here say plainly that it tests for a granted permission. Behaviour must stay exactly the same.

In RecordingActionListener's click handler, the code first checks the microphone permission, recordPermissions[0], with PasswordStore.checkPermission and compares the result to 0. On SDK levels below 33 it then loops over the first two entries of STORAGE_PERMISSIONS and clears allowed on any result that is not 0. On newer levels it sets allowed from mediaPermissions[0] being 0. The logic is correct. The trouble is that the literal hides what is meant, and a comment has to say that 0 is PERMISSION_GRANTED. I want to use PackageManager.PERMISSION_GRANTED in all three comparisons, add its import, and remove that part of the comment. The rest of the comment, about request codes 3 and 6, still holds.

I am not changing the flow, such as merging the two branches or moving the two-entry loop into a shared helper like RecordingsFragment.isAllowed. This pass is about making the code readable, and any change to the flow could shift which permission gets requested with which code. The == and != directions need to stay exactly as they are. PERMISSION_GRANTED is 0, so the compiled comparisons are unchanged. The loop still needs STORAGE_PERMISSIONS to hold at least two entries. The same cleanup applies in PlayerActivity, RecordingActivity and NoteActionClickListener, along with related literals such as the visibility, toast length and result codes. A test should confirm that the service starts only when the microphone permission and the permission for the current API level are both granted, and that requests go out with code 3 or code 6 otherwise.